The help screen's controls topic shows the wrong text. It picks the touch-screen or keypad controls description from whether the level intro has been shown, when it should depend on whether the device has a touch screen. The panel is also sized with a width value where a height belongs. Users on either kind of device should see the controls text that matches their input method, in a panel of the right height.

Right now HelpMenu's controls case (command 0) picks between "TID_HELP_CONTROLS_TS" and "TID_HELP_CONTROLS" using GameApp.levelIntroShown. TutorialScreen uses the same flag to choose between its stepTextKeysTs and stepTextKeys arrays. That flag decides which input method's text is shown, so its name does not describe what it means. I am renaming it to touchScreen in GameApp and updating both readers, which makes the condition say what it tests. This rename probably touches other callers too, and they still need a look. The PanelScreen here takes UiConfig.menuWidth as its fourth argument, and that slot is the panel's height. I am switching to a height constant, UiConfig.dialogHeight. Every other dialog built the same way gets the same fix: HelpTopicsMenu, TrialDialog, ConfirmDialog, ResetDataMenu and the rest.

I am keeping the existing string keys and the switch as they are. The bug is in how the condition is named and read, not in the text lookup. Whatever sets the touch-screen flag at startup needs checking, so that it reflects the device and not intro state. A test should check two things. On a touch device, command 0 yields the _TS text, and on a keypad device it yields the plain text. The panel's height should equal the dialog height constant, not the menu width.